The action handlers and the activities that receive their broadcasts use bare numbers (200, 204, 500) for the status value. It is easy to mistype one of these, and a reader cannot see at a glance that they are HTTP-style codes. The status values should be named, with the same values as now, so that senders and receivers plainly agree.

MessageNotifyTask sets status to 200 after posting the message notification. When nothing is pending it cancels any earlier notification and sets 204. On a MusikSammlerException it sets 500. The load actions, UpdateCheckTask, SearchActivity and MSBaseActivity use the same three literals. The activities compare against them and also use 500 as the default for a missing "status" extra. I will use the JDK's HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR, which are ints with exactly those values. That keeps every comparison identical at runtime. It also avoids adding a second set of constants, for example on ActionHandler, that would only repeat them.

I have to change the senders and the receivers together, so that no literal is left behind. The getIntExtra defaults have to change as well. The files not covered here probably need a search for stray 200/204/500. Behaviour should not change at all. A test should pin down, for this task, that the pending, nothing-pending and exception branches still broadcast 200, 204 and 500.